When a list response carries both header/section items and regular items, only the section items render and the regular items are dropped. Each part also recognizes only one of the vertical and horizontal image-info-button cell types. Both sets of items should render together, and both cell types should be recognized in either part.

The builder in ListsTools first maps one nullable collection into section models. It then uses an elvis operator, `?:`, so `items.map { ... }` runs only when that first result is null. As a result, whenever the first collection exists, every entry in `items` is silently discarded. I want both sets rendered, so I'll apply `.orEmpty()` to the first result and concatenate it with the mapped items using `+`. The null case still works, because it falls back to just the items. The section entries stay first in the combined list.

The two `when` branches have also drifted. The first maps "cell:verticalImageInfoButton:view" but lacks the horizontal variant. The item branch has the horizontal one but lacks the vertical. I'll add the missing entry to each, using SectionHorizontalImageInfoButton(13) and SectionVerticalImageInfoButton(0), matching the existing arguments.

A test should cover three cases. With both collections present, the output is sections followed by items. With the first collection null, the output is the items alone. Each branch should resolve both image-info-button template names.